Swipe-to-delete on the purchase order report list does not work. Swiping a row left does not remove the line or offer undo, because the swipe handler only acts on view holders of an unrelated adapter from another template. The template-18 report screens should remove a swiped line and offer undo, using the adapter each list actually uses.

In PurchaseOrderFragmentTemp18, onSwiped guards its removal logic with an instanceof check against RetailDistributorSKUSAdapter.RetailDistributorSKUSViewHolder, a template-12 class. The list here is built with PurchaseOrderReportDetailsEntityAdapter, so its holders probably never match that type. The block that reads the brand name and removes the row then never runs, and the swipe does nothing. The sales report and stock-out fragments have the same wrong check, so I am fixing all three together.

I am keeping the type guard rather than dropping it, because the surrounding comment states that only this adapter's holders should be removed and other holder types ignored. I am pointing the guard at PurchaseOrderReportDetailsEntityAdapter.PurchaseOrderEntityViewHolder. After that, the template-12 import is unused and can go. A test should check two things: a left swipe on a row removes the item from skusList and offers undo, and a holder of a different type is left untouched.